On the "cliente ausente" (absent customer) screen, loading a ticket's evidences can leave the technician stuck. If the evidence request fails, or if the response lacks the expected "data" object or "evidencias" array, the non-cancelable "Espere un momento....." dialog never goes away. In the malformed-response case no evidence list is built, so tapping confirm on the report dialog can crash. Reloading evidences can also resend parameters from an earlier request. Any outcome of the evidence load should leave a usable screen: the dialog closes, the add-evidence tile is available, and the user is told what went wrong.

Right now obtenerEvidenciasLogsTicketTecnico opens a ProgressDialog with cancelable set to false. The only place that dismisses it is the success path in okCallBack, where the evidence list is rebuilt. Two paths skip that. One is the JSONException catch inside the IDENTIFICADOR_OBTENER_EVIDENCIAS_TICKET branch, which only prints the stack trace, so the adapter and dialog stay as they were. The other is the error callback for the same identifier, which logs and shows "Obtener evidencias: ..." but never touches _dialog. In both, the user faces a spinner that cannot be closed.

The catch also causes a second problem. If the screen has never built _clienteAusenteAdapter, it is still null. The confirm handler for reporting an absent customer calls _clienteAusenteAdapter.getItemCount() with no null check, so pressing confirm can throw. I'll guard that check with a null test. A null adapter then goes to the else branch and refuses the report, which is correct because there are no evidences. I'll also fix the catch so the adapter is always built.

In the catch I'll dismiss the dialog if it is showing. Then I'll clear _evidenciasClienteAusenteModel, add only the add tile (PATH_ADD_IMAGE, EVIDENCIA_TIPO_ADD), create a new ClienteAusenteAdapter and set it on _rvContenedorEvidencias. Last, I'll show the error_datos string through UtilsMaster. The list gets cleared before parsing starts, but a partial parse could still leave rows; clearing again in the catch removes them. With only the add tile, the count is 1, so the existing threshold of 2 still blocks the report until a real evidence is added. That is the behaviour the nearby comments describe. In the failure callback I only need to dismiss the dialog before the existing message, since the adapter from before the reload is still valid.

The FormBody.Builder is reused if it is non-null. Since FormBody.Builder has no reset, each reload appends id_tecnico, id_ticket and ws_serv again on top of the old entries. It is probably shared with other requests in this activity, so a leftover builder could also carry another service's fields. A fresh builder per call is the simple fix. I'd prefer it to patching parameter removal. Other request methods that share _formBuilder may have the same pattern and still need a look. I'll also update the two comments that say the dialog is dismissed only on rebuild and that the adapter is left untouched on a parse error.

Tests should cover these cases. A response missing "data", or missing "evidencias", should dismiss the dialog, show a single add-type item and show the error message. The failure callback should dismiss the dialog. Confirming the report with a null adapter or only the add tile should show the refusal message, not call clienteAusenteTicketTecnico. Two loads in a row should send each parameter exactly once.